The splits page on the sport detail screen doesn't reflect the GPS track. The per-kilometre fastest and slowest paces should come from the recorded GPS points. Also, an activity without altitude samples or lap entries should still open.

In the GPS conversion path, SportDataConverter builds paceCircleEntities alongside the pace chart, altitude chart and GPS items. But it only hands the latter three to logEntity, so the per-kilometre splits from the track are dropped. The splits page then probably falls back to other data, likely the lap entries kept through setW4LapSpeedList. That is why the test currently expects 5'40" and 6'10". I'll set the pace circle entities on logEntity next to the altitude chart and GPS items. I'm not adding a second splits source on the fragment side.

While I'm here, toAnaerobicEntities loops over a possibly null lap list, and the altitude chart is built even when there are no samples. I'll return an empty list for null laps and skip the altitude chart when the list is null or empty. The detail test should keep five rows and change the fastest and slowest paces to the track-derived 6'00" and 7'00".